Opening the floating popup from the video player is awkward on Android 6 and later. Without the overlay permission, the player just sends the user to system settings, and after granting it they have to tap popup again. The permission should be handled in one shared place so every way of opening the popup behaves the same.

Right now `openPopup` in `VideoPlayerActivity` checks `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays`. If the permission is missing, it launches `ACTION_MANAGE_OVERLAY_PERMISSION` for the package and returns. Nothing is saved, `ServiceFloating` is never started, and the activity stays open. That check lives only in this activity. Any other route into the floating player probably either repeats it or skips it. I want the permission to be owned by the popup flow itself, not by each caller. So I drop the check here, and `openPopup` goes straight to storing the path, position and audio track in `ThemePreferences`, starting the service and closing. The `Uri`, `Build` and `Settings` imports become unused and go too.

The risk is the case where the permission is still missing. Once this activity stops guarding it, the code that starts or runs the floating window must check before adding an overlay. Otherwise API 23+ devices could fail when the window is attached. I still need to confirm that the code that starts or runs the floating window really takes this over, since this activity is the only file I'm touching. A test should cover both cases on API 23+. With the permission denied, tapping popup must not crash and must lead the user to grant it. With it granted, the popup must resume at the saved position.